The Learn article test and the settings screen test host each reach into FontProvider's private "typefaces" map by reflection, seeding Urbanist-SemiBold.ttf with the default typeface because the font files are missing from the build. The tests should open these screens without that workaround, so they stop depending on FontProvider's private internals.

Right now articleOpensAndRendersMarkdown and SettingsScreen.open both make the private "typefaces" field accessible before hosting a screen, cast it to a HashMap<String, Typeface> and put Typeface.DEFAULT under "Urbanist-SemiBold.ttf". Their comments say why: the font files are not in the build, and the toolbar title takes the default face. The two copies don't agree. The Learn test reads the field with FontProvider as the receiver, while SettingsScreen passes null. Both depend on a field name and a map type that the app never promises, so they break as soon as FontProvider changes shape.

I'd rather fix how the font gets resolved than keep patching a cache from the tests. The likely fix is that the app-side lookup falls back to a default face, or the font is actually made available, but which one still needs a look. With that in place, both seeding blocks can go, along with the Typeface and FontProvider imports that only they use. Other tests may seed the same map and should be checked too. The tests that matter are the existing ones. An article should still open and render markdown, and each settings screen should still open under AppTheme with its toolbar title. Both have to work with nothing seeded beforehand.